After the RabbitMQ service is destroyed, a connect job that was already queued can still run and call connect on the client. This brings a connection back up after teardown. Once the service is being destroyed, no connect attempt should happen.

Right now the connect path queues a runnable through resetAndRun. When it runs, that runnable sets the listener and calls client.connect(), and the only check is client != null. In onDestroy I already remove reconnectTask from the handler and then call resetAndRun(null). The trouble is that a connect runnable which resetAndRun has already handed off, probably to another thread, is not a handler callback, so removeCallbacks cannot stop it. If that runnable runs after teardown starts, it reconnects a service that is going away.

I'll add a volatile destroyed flag. onDestroy sets it before removing callbacks, and the connect runnable checks it next to the null check. It is volatile because the runnable probably runs off the main thread. Trying to cancel the queued work would depend on internals of resetAndRun that I would need to look at. A flag checked at the point of use is simpler. A test should destroy the service while a connect runnable is pending and assert that connect() is never called.